Several local variables in the theme-editing screen have names that say nothing about what they hold. The date and week pieces split from the selected date are called dateStr1 and weekStr1. The location-permission check result is called checkPoint in one place and data in another. The manual-location flag is called target. In onCreate, the intent extras are held in a local named bundle, which shadows the method's own bundle parameter. All of this makes the code harder to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour.

EditThemeActivity has a few locals that are misleading. When the date dialog returns, the code splits selectDateBean.date at its last space. Everything before the space goes into tvMaskDate, and everything from the space onward goes into tvMaskWeek, so the week part keeps the leading space. The two pieces are named dateStr1 and weekStr1, and the trailing "1" means nothing. In onCreate, a local named bundle holds intent.extras and then feeds fromEditPhoto. That local shadows the bundle parameter passed to onCreate, which was already handed to super.onCreate. A reader could easily think the saved-state bundle is being read. In the automatic-location branch and in updateLocation, the result of PermissionRequest.hasPermissions is called checkPoint or data. In updateLocation, source?.manual ?: false is called target, even though it is a manual-mode flag.

I'm keeping this purely local and mechanical. The names become datePart and weekPart, extras, hasLocationPermission in both permission checks, and isManual. I'm not extracting a shared helper for the permission check or the date split, even though the repeated patterns tempt me to. Doing that would widen the change and raise the risk of quietly altering the substring bounds or the permission list. The point here is readability with identical behaviour. Every name is block-local, so nothing outside these scopes needs editing, and no other file changes. I still need to check that no new name collides with a field or an outer-scope variable in the same function. The risk is mainly hasLocationPermission and extras, since Activity has a getExtras-style accessor only on intent, not on the activity itself.

The edge cases I must preserve exactly are these. The substring still starts at lastIndexOf(" "), so the week text keeps its space. The elvis defaults stay false for both fromEditPhoto and isManual. The negation in if (!isManual) must still gate the permission check, and the condition must not be inverted. The onCreate change also fixes the shadowing warning without changing which object is read.

No new tests are strictly needed, but existing behaviour is worth pinning down. The week label should keep its leading space after a date is chosen. fromEditPhoto should default to false when the intent has no extras. updateLocation should skip the location lookup when the manual flag is true and should do nothing without permissions.